When the app returns to the foreground, the home screen sometimes shows stale task and message info because it skips its refresh. It should refresh whenever the activity starts again, unless the home view has been hidden on purpose. A hidden home view should still not refresh.

Right now `onStart` refreshes only when `shown` is true. But `shown` mixes two meanings: "the home view is currently visible" and "the home view was not hidden on purpose". `onHide` clears it. Other lifecycle paths probably clear it too; `onPause` still needs a look. If anything other than `onHide` sets it false, the next `onStart` skips `refresh()` even though the view is on screen, and the task and message text stay stale.

I'm splitting the two meanings apart with a separate `hidden` flag. Only `onHide` sets it, and `onShow` clears it. `onStart` then checks `!hidden`, sets `shown` back to true and refreshes. That way `shown` can keep tracking the current visibility without blocking the refresh on restart. I'm keeping `shown` rather than dropping it, because other code in the class probably reads it.

A test should check a few cases. A pause/stop/start cycle triggers a refresh. A start after `onHide` does not refresh. After `onShow`, a later start refreshes again.